When the login session has ended on the server, opening the scan/ride-code screen should tell the user "登录已失效，请重新登录". With no balance loaded, pressing the create-ride-code button should then do nothing, rather than fail or act on old data. This behaviour needs a test so it holds as the QR flow changes.

The existing QR test covers only the case where the server answers. For 3001, below the limit, pressing bt_createCarYards brings up the recharge prompt, a MyCodeDialog, instead of a ride code. Nothing checks what ScanQRCodeActivity does when the server refuses the request outright because the session is gone. In that case the screen probably never learns a balance, so the button press runs with no balance known. That is where a null or stale value could slip through. The screen's handling of a refused answer and of a press with no balance still needs a look, and it may need a guard.

I want the test to reproduce a real ended session, not to fake the screen's state. So I write "ended" as the mResp_Token through SharedCache, which is where the app keeps the token. The simulated server should then turn the request down. I reset ShadowToast so an earlier toast cannot satisfy the check. Then I build a fresh ScanQRCodeActivity and wait until the latest toast reads "登录已失效，请重新登录". The answer arrives asynchronously, so a plain assertion would race it. Last, I press bt_createCarYards. The test passes as long as that press does not throw.